The archive session code that writes the DICOMDIR-style file header and walks archive nodes is cluttered with compiler and IDE warnings. These include redundant casts, a stray double semicolon, literals that look like octal, and an unneeded string copy. Some meta-information element numbers are written in decimal while their comments give them in hex, so they are hard to check against the standard. A confusingly named local variable is also in the mix. I want this class tidied so it reads clearly and compiles without these warnings. Behaviour and the bytes written to disk must stay exactly the same.

The class builds a mapped file. It writes a 128-byte preamble and the "DICM" marker, then calls constructHeader to emit group 0002 and group 0004 elements. Elsewhere it walks sibling and child nodes, fires listener events, and truncates and remaps the file. None of this is broken. The code is just noisy. The header writer declares `00L`, `00` and `{00,01}`. A Java literal with a leading zero is octal, so a reader stops to wonder if something odd is meant, even though the values are plain 0 and 1. The meta elements (0002,0010), (0002,0012), (0002,0013) and (0002,0016) are passed to ArchiveTagValue as 16, 18, 19 and 22. Those are correct in decimal, but the comment above each call gives the hex tag, and the (0004,xxxx) calls just below already use hex. I'll switch these to 0x0010, 0x0012, 0x0013 and 0x0016 so each call can be matched to its comment at a glance. The numeric values stay identical.

The rest is redundant casts and small slips. `offsets` is already a long, so `(long)offsets` does nothing. The toArray result on tagVects, the `vc.get(i)` result and the `(int)` casts on tv.group and tv.element are probably redundant because those collections are generic and the fields already fit in an int. The compiler will confirm this when I drop the casts. The listener loop casts to DMEventListener twice, and I'll keep one. The `(int)` in `reMapFile((int)initFileLength)` only makes sense to drop if initFileLength is already an int. I'll check its declaration before removing the cast rather than assume it. The field declaration for firstPatientOffset ends in `;;`.

`new String("DICM").getBytes()` makes a needless copy. `"DICM".getBytes()` produces the same bytes with the same default-charset encoding, so the marker on disk doesn't change. I'm deliberately not touching the charset choice here, because that would be a behaviour change and this pass should have none.

In the level-descent loop, `node1` holds a whole array of nodes that gets replaced level by level as the walk goes down. The name suggests a single node. I'll rename it to `nodes`. The loop condition, the child gathering and the final ArchiveObject construction stay the same. getNumberOfComposites gets its temporary inlined into the return. The null check stays, so a null from getComposites still yields 0.

I considered going further. I could replace the magic header offsets like 140 and 144, or tighten the raw Iterator in the listener loop. Those touch logic or layout assumptions, so they're better left for a separate change. Keeping this one purely mechanical makes it easy to review as "no semantic difference". No other file needs to change, because every edit is local to expressions and a private field.

For verification, the main thing a test should pin down is that a freshly created archive header is byte-for-byte identical to what the current code writes. That covers the preamble, the "DICM" marker, each meta element's group and element numbers, the group length stored at offset 140, and the positions recorded in firstPatientOffset and lastPatientOffset. A second check should walk a small archive by ieType, with and without a query, and confirm the same objects are returned in the same order. A truncate-and-remap check should confirm the file ends up at initFileLength. A clean compile with no new warnings rounds it out.